The notifications screen handles old results again. When its view is recreated or a user comes back to it, the last page of notifications and the last acknowledge result are delivered again, so work that should happen once runs twice. Each result should reach the screen only once.

In NotificationViewModel, mutableNotifications and mutableAcknowledge are plain MutableLiveData. LiveData keeps its latest value and gives it to every new observer. When the fragment's view comes back (back navigation, rotation), the observers re-attach and get the last Resource again. The page handler probably appends the same items again, and the acknowledge handler repeats its success reaction. These are one-shot results, not state to restore.

I'll back both with SingleLiveEvent from app.listeners2 and keep the public LiveData types, so callers don't change. The other option is to wrap each value in a consumable event, but then every observer would have to change. Edge cases: a SingleLiveEvent usually notifies only one observer per value, so if a second observer watches these streams it still needs a look. A result set while no observer is active should still arrive once when the screen resumes. A test should open notifications, leave and return, and check that the list has no duplicate rows and the acknowledge reaction does not fire again.